The scoped album sort used for genre and record-label album lists is still called by an older, unclear name in some places, while other places already use ScopedAlbumSort. The type should have one consistent name everywhere, so the code reads clearly and the shared sort model stays coherent.

In AppController, scopedAlbumSort already declares ScopedAlbumSort as its return type and setScopedAlbumSort already takes one. The body, though, still builds the value through SortMode2.fromLabel on the stored wire name. That is the same enum under its old name, and it is the last reference in this class. I am finishing a rename, so the call should become ScopedAlbumSort.fromLabel. Behaviour stays the same: fromLabel should still map a missing label to Alphabetical, as the doc comment says. A typealias would hide the mismatch, but it would also keep two names alive, and I want one.

Other call sites need the same rename: the genre detail scene and its grid items, the record-label albums scene, and loadSortedAlbums, covering imports, Context and ALPHABETICAL. Any remaining SortMode2 reference will stop the build, so the compiler finds whatever is left. A test should pin down that every label round-trips through fromLabel and that an absent label falls back to Alphabetical.